The query preferences screen still calls its package-label, notification-listener and read-logs helpers through the old helper class. Those helpers are being consolidated into one utility class across the app, and the other screens and widgets are being moved over too. This screen needs to follow so the project builds and every caller uses the same implementation. Behaviour must not change: the push-package summary shows the app's label, the SMS abort option stays hidden under the same conditions, and read-logs permission is still requested when input-box answering turns on.

This preference screen reaches for three static helpers on Utils. After the package picker returns with requestCode 1 and RESULT_OK, it takes the "pkg" extra, sets pushPkgPref's summary to that app's label, and stores it under "pPushPkg". During setup, on API 19 and above, when dualSimType is not 5, 6 or 8, it removes smsAbortPref unless the listener component named from the package name plus ".NLS" is enabled. It also fills the push-package summary from the stored preference, or sets it to an empty string when nothing is stored. In the change listener, it grants the read-logs permission only when app.inputBoxAnswer flips from false to true.

These helpers are being regrouped. Other callers, such as the statistics screen and the 4x2 widget, now take formatVersion from FileUtils, while Utils is taking on other duties like the locale override in PrefAct. So getAppLabel, isNotificationListenerEnabled and grantReadLogsPermission probably live on FileUtils now, and the Utils references here would no longer resolve. I still need to check that all three exist on FileUtils with the same signatures and return types.

I could leave forwarding stubs on Utils so this file stays as it is. But every other caller is being moved, and stubs would keep two entry points for the same logic, which is the split this cleanup is meant to end. Pointing the three calls at FileUtils keeps each helper in one home. The conditions around the calls stay exactly as they are: the SDK and work-mode checks, the null check on the stored package, and the false-to-true test on inputBoxAnswer.

A few cases need care. getStringExtra may return null if the picker sends no package, and the label helper should handle that the same way the old one did. The listener check must get the same component string. I also need to search the whole project for any remaining Utils calls to these three names. A test should check three things: after a pick, the summary equals the app's label; on API 19 and above in modes other than 5, 6 and 8, the abort option is hidden only when the listener is disabled; and turning input-box answering on requests the permission once, while turning it off or leaving it on does not.